The scroll callback interface used by CustomListView is named ScrollListener2. The "2" suffix says nothing about its purpose and suggests a leftover duplicate. It should get a clear, descriptive name that says it listens to list scrolling, so callers such as the DianPing listing screen read naturally.

CustomListView keeps a field of type ScrollListener2 and exposes setScrollListener(ScrollListener2) so outside code can hook into its scroll events. The interface lives in the com.miretec.projectflow.view package, and its javadoc says its parameters match AbsListView.OnScrollListener.onScroll. The name is the only problem. Nothing about the behaviour needs to change, so I'm doing a pure rename to ListScrollListener instead of, say, folding it into AbsListView.OnScrollListener, which would change the contract for implementers.

The interface file gets renamed along with its declaration. In CustomListView both the field type and the setter's parameter type change, and the setter keeps its name. DianPingScrollListener has to update its import and its implements clause. I still need to search the project for any other implementer or import of ScrollListener2, because anything left over will fail to compile. No new test is needed. A clean build is the real check, since the behaviour stays the same.